In the video feed, each video starts loading from the network only after its page is selected, so playback begins with a visible delay. The next videos in the list should already be partly loaded and start at once. Bytes fetched once should be reused when the user scrolls back, not downloaded again.

PageListPlay builds its ExoPlayer with a bandwidth meter, a DefaultTrackSelector and a DefaultLoadControl, but it sets no media source factory. The player therefore uses its default network data source and has no link to any disk cache. A separate preload manager is being added that writes the first part of upcoming videos into a shared SimpleCache. That only helps if this player reads from the same cache. Otherwise the preloaded bytes are never used and every video still starts cold.

The fix is to give the builder a DefaultMediaSourceFactory that wraps PreloadManager's shared CacheDataSource.Factory. That factory is the one place that opens the single SimpleCache instance. This matters because a SimpleCache directory can only be opened by one instance at a time, so building a second cache here is not an option. With the shared factory, playback reads cached bytes first, fetches the rest from upstream, and writes what it fetches back into the cache. FLAG_IGNORE_CACHE_ON_ERROR means a cache read error falls back to the network. A test should check that a URL preloaded beforehand starts playing from the cache, and that an uncached URL still plays.